The five button handlers in the city GUI screen each start by copying the screen's x and y into fresh local variables before sending the button message, while z is used directly. This boilerplate is repeated in every handler, hides the fact that all five do the same thing apart from the button id, and makes the screen harder to read and extend. The handlers should read the screen's coordinates the same way for x, y and z, with no change to what is sent to the server or run on the client.

Right now each handler, for chunks map, create, reside, bank account and back, declares int x = CityGUIScreen.this.x and int y = CityGUIScreen.this.y. It then passes x, y and z to both the CityGUIButtonMessage sent with PacketDistributor.sendToServer and to CityGUIButtonMessage.handleButtonAction. z already comes straight from the enclosing screen. So the locals only shadow the screen's own x and y fields with identical values.

These copies are not needed. The locals are set inside the lambda body, so they are read at click time, exactly when an unqualified reference to the field would be read. Because a lambda cannot redeclare a local of its enclosing method, declaring x and y inside the handlers would not compile if init had locals with those names. So, once the copies are gone, x and y inside the handlers resolve to CityGUIScreen.this.x and CityGUIScreen.this.y, the same values as before. The button ids 0 to 4 and the bounds stay untouched, which keeps the ids on client and server in step, as the comment above the buttons requires.

I could instead wrap the repeated send-then-handle pair in a shared helper taking the id. That would reshape the screen more than this cleanup calls for. Dropping the redundant locals removes most of the noise and leaves each handler's intent obvious. I keep the explicit send plus local call so the client-side behaviour does not move.

No edge cases change: the coordinates are the same fields, evaluated at the same moment. I should still check that nothing else in this class declares a local or parameter named x or y that the handlers might now pick up. I also need to check that the x and y fields are reachable from the lambdas without qualification. A test, or a quick manual check, should confirm that each button still sends its own id with the screen's x, y and z. It should also confirm that handleButtonAction receives those same values on the client.